The three installation closing screens (rental, ultra point and "other" installations) each handle equipment lookup by MAC address on their own. For each screen, looking up a MAC should find the equipment in that screen's loaded equipment list. On a match, the equipment autocomplete field should show it, the screen should record it as the selected equipment, and the add-equipment flow should run. The goal is one shared place for this behaviour, so that all three screens act alike and later fixes are made once, not three times.

MacAddressHelper already has a generic buscarPorMac that takes an Activity, a MAC string, a list of Equipamento and a callback to run on a match. It also has a private avisar method that shows an informational alert on the activity's content view. What it lacks is glue for the three installation screens: FechInstLocaActivity, FechInstPontoUltraActivity and FechInstOutrosActivity. Each screen probably wires the lookup itself today. The same move is being made elsewhere. SelecaoMaterialUtil, AtivacaoDispatcher and SapDispatcher are each getting overloads per screen, with a comment naming the screen. I'll follow that shape so the helpers read alike.

Each overload finds the AutoCompleteTextView with id equipamentosAutoComplete and casts its adapter to EquipamentosAutoCompleteAdapter. The adapter moved to the autocomplete package, so the import must point there. The equipment list comes from getEquipamentos, and the overload passes that to the generic buscarPorMac. On a match, the callback sets the field text with setText(text, false), so the dropdown does not filter and reopen. It then stores the selection and calls adicionaEquipamentoEvent. The setter name differs: ultra point uses setEquipamentoClienteSelecionado, the other two use setEquipamentoSelecionado. This difference is why I write three typed overloads and skip a shared interface. A shared interface would mean touching all three activities' type hierarchies.

Edge cases need care. If a screen's layout lacks equipamentosAutoComplete, findViewById returns null. If its adapter is not yet set, the call to getEquipamentos fails; if it is some other type, the cast fails. So this should only be called once equipment has loaded, which probably means after carregarEquipamentos. The activities must make those setters and adicionaEquipamentoEvent public. A test should pin down two things. A matching MAC sets the field text and calls the right setter on each screen. A missing MAC leaves the selection unchanged and goes through the generic helper's own path, which still needs a look.